The test for insurance job 14 ("Submit now" on a term policy with missing documents) stops once the upload screen opens and shows the file the insurer already has. The rest of the flow has no coverage: picking a file for each missing page, submitting, the uploads themselves, the confirmation page, and its Done button returning to the home screen. A break anywhere after the screen opens would go unnoticed. The test should walk the whole journey through to home and check that exactly one upload is sent per picked page.

Today `submitNowOpensDocumentUpload` points the backend at the termdocs data and opens the upload fragment from "Submit now". It lays out the documents RecyclerView and checks that row 0 shows "AP5001_PAN_front.jpg" as its front-side file. Nothing after that is exercised. Rows 1 to 3 are still empty, `submit_document` is never tapped, and the submitted page is never reached. I want the same test to carry on to the end, because the sequential uploads and the hand-off to the home screen are where this feature can break.

For each of rows 1 to 3, I select the first real entry in `spinner_document_type_list` and idle the looper so the row rebinds. Then I pick a file for the front slot, `front_sie_container`. Row 1 is the passport, which has two pages, so it also gets a file for `back_side_container`. That makes four picked pages. I put the picking steps in a small helper, `pickFile`, so the loop stays readable. It taps the slot, clicks item 0 ("from files") in the choice dialog's ListView, writes a tiny PDF to a temp file, and answers the pending started-for-result intent with RESULT_OK and that file's Uri. After that it waits until the latest dialog is no longer showing, which is probably a progress dialog while the file is read, and idles the looper. Before any of this I grant READ and WRITE external storage through the shadow application, because the screen probably asks for those permissions before it opens the picker.

Next I clear BackendStandIn's received requests, tap Submit, idle, and press the positive button of the confirmation AlertDialog. Then I wait until `framelayout_main` holds a `TermInsuranceDocumentSubmittedFragment`. The key check is the request count: I count received paths ending in `term_uploadkycdata` and expect exactly 4, one per picked page. Counting paths instead of checking request order keeps the test from depending on how the uploads are chained. The count would still catch a page that gets skipped or sent twice. Finally I tap `btn_done` and assert that the next started activity is `MainActivityV2`. That needs two new imports, the submitted fragment and MainActivityV2.

Two side effects need care. FileProvider caches its path roots per authority in the static `sCache`. In Robolectric each test gets its own files directory, so once one test shares a file, a later test can resolve paths against the old roots. If the new flow goes through FileProvider earlier in the class, the intimation test in this file that shares a file could break. So that test clears `sCache` by reflection just before it taps `txt_policy_submit_intimation`. The best-policy share test in the health insurance suite gets the same reset before `imgSharePolicy`, since it has the same exposure.

The second issue is the shared `tap` helper. It currently requires `getGlobalVisibleRect`, which clips to the test host's small window. Slots in lower rows and the Submit button may sit outside that window even though the real layout shows them, so the helper probably rejects them. I replace that check with a walk up the parents. At each level it offsets the view's rectangle by the child's position minus the parent's scroll, and requires it to intersect the parent's bounds. This still fails for views that are really hidden or scrolled out of a parent, but it no longer fails just because of the host window's size.

Edge cases I want to cover are the passport's second page, and the dialog-close wait, because finishing the pick off the main thread could otherwise race the next tap. Leaving row 0 alone also matters, since the insurer already has that file. If it were re-sent, the count of 4 would fail.